When the tracker work-mode query response carries a JSON array of work modes for several trackers, one bad entry stops all the rest from being handled. Examples are an interval that does not parse as an integer, or an object that cannot be read. Every tracker listed after that entry keeps stale location interval, location mode and sleep-period settings. The response should apply settings for every entry it can parse and skip only the broken ones, so that one malformed tracker record does not block settings updates for the others.

Right now the loop in TrackerWorkModeQueryRes walks the JSONArray. For each index it pulls a JSONObject and builds a TrackerWorkMode with getInstance. It then builds three WearerPara entries and stores them with trackerData.setWearerSets, keyed by IMEI:
- locInterval is the interval divided by 60, with a floor of 3.
- locMode defaults to "1" when null.
- sleepPeriod joins the start and end times and carries the sleep flag as 1 or 0.

Several things in one iteration can throw:
- getJSONObject on a non-object element.
- Integer.parseInt on a null or non-numeric interval.
- A null TrackerWorkMode, if getInstance ever returns one (that still needs a look).

Any such failure leaves the for loop early, so every later entry is never applied. Where that exception ends up is decided by the surrounding code, which I still need to check.

The fix I want is per-element isolation. I'll wrap the whole body of each iteration in a try/catch on Exception, so a failure abandons only that index and the loop moves on to i+1. I could instead guard just the parseInt, or default the interval when it's unparseable. But that would cover only one failure path and leave getJSONObject, getInstance and the null-TrackerWorkMode cases uncovered. The per-iteration catch handles all of them without changing how a valid entry is computed: same floor of 3, same mode default, same sleep-flag mapping.

A consequence is that a bad entry is skipped entirely. setWearerSets is the last call in the block, so nothing partial is stored for that IMEI. The catch is empty for now; adding a log line later would help diagnosis.

A test should send an array where a middle element has a non-numeric interval. It should check that setWearerSets still receives the correct parameters for the elements before and after it, and none for the bad one. A case where an element is not a JSON object is worth covering too.